The sport events network feature no longer compiles against the shared network module. The common result type and its error case have been renamed. Several response models now live in different packages, some under new names. The coroutine dispatcher provider has also moved. The sport events data source, its repository and the use cases built on them still point at the old names and locations. They need to build again against the current module. What callers see must not change: which outcomes come back as success or error, the HTTP status code on errors, and the response types.

Today `SportEventsDataSource` imports `NetworkResult` from the network package. Each request function calls its service method, and if the response is not successful it builds an `IOException` from the error body or a fallback message naming the function. It returns `NetworkResult.Failure` with that exception and `response.code()`. Otherwise it wraps the body, cast to the expected type, in `NetworkResult.Success`. The calendar data, calendar page and specific event responses are imported from `models.calendar`, `models.pages` and `models.specificsportevent`. Those references are now stale. The shared result type is `Result` and its error case is `Error`. The calendar DTOs live in a `dtos` package as `GetSportEventsCalendarDto` and `SportCalendarPageResponse`, and `SpecificSportEventResponse` sits under `models.race`.

I could rename every occurrence to the new names throughout the file. That would touch every function signature and every return type. I prefer import aliases instead. `Result` is imported as `NetworkResult`, and the two DTOs are imported as `SportCalendarDataResponse` and `SportCalendarPage`. The bodies, signatures and casts then keep reading exactly as before. Aliasing `Result` also keeps it from being confused with Kotlin's own `Result` inside these files. The one thing an alias cannot cover is the case name. Every `NetworkResult.Failure(...)` has to become `NetworkResult.Error(...)`. It still takes the `IOException` and the status code, so nothing changes for callers beyond the name.

I want behaviour to stay identical, so I'm only changing names. The non-success branch still passes `response.code()` next to the exception, and callers can keep telling a 404 from a 500. The typed requests still cast `response.body()` to a non-null type. A successful response with a null body still throws rather than returning `Success(null)`, as the existing comments say. The calendar page path keeps its earlier check, which rejects a null or empty body even on a 2xx response. In that case the error carries the 2xx code. One comment there still speaks of "the Failure". It now describes the `Error` case, so I should reword it to avoid misleading readers.

The same move has to happen in the files around the data source. `SportEventsRepository` imported `ApiResult`. It now aliases `Result` as `ApiResult`, gets the same DTO aliases and imports `SpecificSportEventResponse` from `models.race`. Its `DispatcherProvider` import moves from the android core data package to `coroutines`. The team profile and driver profile use cases alias `Result` as `NetworkResult`. Any other code that matches on `Failure`, in the repository, other use cases or UI layers, needs a look and must switch to `Error`. An alias changes only the local name, not the case names. Anything that imports the calendar models from their old packages needs the same treatment.

I should also check that the relocated DTOs are the same shape the service returns. Probably `SportEventsService` already declares its responses with the new types. If it does not, the casts would compile but fail at runtime. The service interface and any serialization setup need a look alongside this.

For tests, I want to pin the contract rather than the names. A non-successful response should yield `Error` with an `IOException` and the exact status code. A successful response should yield `Success` holding the typed body for each request. A null body on a typed request should still throw. The calendar page with a null or empty body should produce `Error` carrying the 2xx code. A repository test that runs through the moved `DispatcherProvider` would confirm that wiring too.